The place list rows (search results, saved places, recent places and tracks) no longer line up with the rest of the app. They read the unit system from an older settings shape that the settings state no longer holds. They also use short field names on the composer and on the Kotlin unit value that the rest of the code no longer uses. The rows should again build and render. Each distance label should be formatted in the unit system the user picked in the app settings, and should update as soon as that setting changes.

The item-content invoker switches on a kind and builds one kind of list row per case. Cases 1 and 2 lay out a row holding a column and format a distance label. Case 1 formats a double value through the ByteFormatter held in `context`. Case 2 measures from the origin in `context` to `place.location`. Both pass `((UnitPrefs) this.settingsState.getValue()).system` as the unit system. The settings state now carries the app-wide settings object, and its unit field is `units`. The new route panel code already reads `texts.units` from an `AppSettings`. So this cast is wrong: the rows would fail to build, or throw a ClassCastException when the label is drawn. I need both labels to cast to `AppSettings` and read `units`. That keeps the comments about a settings change updating the label true, because the value is still read from the state on each pass.

The other breakages are naming. Every case ends with `return Unit.a`, and the file has no import for the unit type. I import `kotlin.Unit` and return `Unit.INSTANCE`, the same form the window recomposer's new `pick` coroutine uses. On the composer, the row and column setup reads `composer.T` for the compound key hash and tests `composer.S` to choose between creating a node through `DispatchContext.nodeFactory` and reusing one with `h0()`. Those fields now go by `compoundKeyHash` and `inserting`, so each of the four row and column blocks in cases 1 and 2 switches to the new names. I keep the logic the same: hash the key with `Long.hashCode`, capture locals with `l()`, materialize the modifier, call `Y()`, then branch on inserting.

I could add a small accessor that hides the cast and field lookup for the unit system. I'd rather not. The settings object is read directly elsewhere, as `texts.units` in the route code, and an extra indirection for two call sites would set the rows apart from their neighbours. I also leave the other obscure composer calls (`l`, `Y`, `k`, `h0`, `p`, `j`) alone. Renaming them is a wider sweep than these rows need, and other files would have to move with them. One comment above the insert check still describes the flag by its old name, `S`. It is harmless, but it could be worded against `inserting` while I'm there.

Edge cases are few, since behaviour should not change. Case 0 and the default case only lose their `Unit.a` returns. The default case passes its state to `TrackRows.row` and never touches the settings. In case 1 the label is drawn only on the branch that has a value to format, so the cast happens only there. If the settings state ever holds something other than the app settings, the cast fails when the label is drawn, not at build time. So it is worth a look at where `settingsState` is created for this invoker, to confirm it is typed as the app settings flow. Other invokers or row builders that read `UnitPrefs` or the old composer names probably need the same treatment, and a project-wide search should find them.

A test should fix the output of the distance labels. Build the search-result row with a known origin and place location and a settings state set to one unit system. Check that the muted label matches what the formatter gives for that distance and system. Then change the state to the other system and check that the label recomposes with the new units. A second check on the numeric row in case 1 should confirm it formats with the same `units` value. A plain composition of each row kind, checking that it returns without throwing, covers the composer renames and the unit return value.